The recording schedules list lets a user slide a row left to reveal its delete area and then tap that area to remove the schedule. Today the tests only check a programmatic click on the delete view. Nothing exercises the real gesture: a finger drag that leaves the row open, then a tap where the delete area now shows. A regression in swipe handling, or in how taps reach the revealed area, would pass unnoticed. I want test coverage that drives this gesture the way a user does and confirms the schedule is actually deleted.

The existing test opens the recording_schedules host, finds "Morning News", and calls performClick on the row's recording_schedules_item_delete_rl. It then waits until count("schedules") reaches 0. That proves the click handler deletes, but it bypasses the touch path entirely. The RecyclerView's intercept logic, the row's slide-open state and hit-testing on a scrolled row all go unchecked. Users never call performClick. They drag and tap, so that is the path I need to pin down.

I'll write a second test that dispatches synthetic MotionEvents to the list itself, not to the row, so the list and any touch interception logic see them as real input. A small helper builds each event with MotionEvent.obtain, using one shared down time and an event time 10 ms after the previous event in the same gesture. A step counter resets on ACTION_DOWN, which keeps the timing plausible for any velocity or slop logic without real sleeps. The drag starts at x=300 at the row's vertical middle and moves left in six steps by 80% of the delete area's width. It stops short of the full width, so the test covers the partial-swipe case. Whether the row snaps open or back on release probably depends on a threshold I should confirm. After ACTION_UP I assert that recording_schedules_item_whole_ll has a positive scrollX, meaning the row stayed open.

For the tap I compute the delete area's on-screen centre from getLocationInWindow of both the delete view and the list, and subtract to get list-relative coordinates. This matters because the area's position changes once the row scrolls. I send a fresh DOWN/UP pair there and then reuse the same waitUntil and assertEquals on the schedules count. If the open state were lost, or the tap landed on the row body instead, the count would stay at 1 and the test would fail.